The helper methods for collection size and emptiness are inconsistent across the code base. Some callers use one size method, others use a differently named one for the same job, and emptiness checks go through a generic overload. The screen-on check used in the BLE registration and reporting code is also meant to be replaced. Every caller, including the BLE rest manager, should move to the single agreed set of helpers so they read the same everywhere. Logging, background gating and fake-fail reporting must behave exactly as they do now.

Today this class leans on three helpers. `ArrayUtils.size(...)` appears only inside log lines in the cloud device query: it logs the size of `devIdMap`, `blePairInfoList`, `entityList`, and the set of devIds built from `entityList`. `ArrayUtils.isEmpty(fakeFail)` guards the substring loop in `handleFailHA`. `SysUtil.isScreenOn()` is paired with `SysUtil.isAppForeground()` in three places: the early return in the registration path that logs "app is background", the `isFrontDesk` flag written into the report map as "1" or "0", and the forced `fakeFail` = "1" branch marked 后台，强制屏蔽.

The need is consistency, not a bug in this file. Across the project the same idea is spelled `size`, `getSize` and `isEmpty`, so the other callers I am touching are moving to `ArrayUtils.sizeOf` and `ArrayUtils.isEmptyCollection`. This class should follow. I am doing the rename at each call site instead of keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the situation I want to end. The screen check moves to `SysUtil.isScreenOn2()`. Why a second variant exists is unclear from its name, so I still need to read it and confirm it returns the same answer as `isScreenOn()` when the screen is on or off. All three BLE decisions depend on it. If it differed, background registration gating and the `isFrontDesk` report would shift without anyone noticing.

Null handling is the main edge case. `devIdMap` is logged outside the try block. A `sizeOf` that threw on null there would escape, so it has to return 0 for null exactly as `size` probably does now. `blePairInfoList` comes straight from `data.get("blePairInfo")` and can be null. Its size is logged before `.stream()`, so the log call must also tolerate null. After the log, the stream call fails and the comment says the catch turns that into null. `sizeOf` must also accept a `Map`, not only collections, because `devIdMap` is a map. I need to check that an overload covering both exists. For `fakeFail`, a null list from `getBleDeviceRegister().getFakeFail()` has to count as empty in `isEmptyCollection`, or the `forEach` would run on null.

I am keeping behaviour that looks odd but is outside this refactor. The comment in `handleFailHA` notes that the early path with no errMsg reports "0" even in the background. I am not changing that here. The order of the two checks stays the same, so `isAppForeground()` is still only evaluated when the screen check passes. That matters only if either call has side effects, which I should glance at.

Other call sites have to change together. The lab audio activity, the camera utilities and the display config manager make the same `size`/`getSize`/`isEmpty` swap. Any remaining callers of the old helpers need the same treatment before the old methods can be considered for removal. I should search for leftover `isScreenOn()` callers too, so the two screen checks don't drift apart in different modules.

A test should pin down that `sizeOf` returns 0 for a null list and a null map and the true size otherwise. `isEmptyCollection` should return true for null and empty lists and false for a non-empty one. For this class, with the screen reported off or the app in the background, registration returns the entity early, `isFrontDesk` is "0", and `handleFailHA` forces `fakeFail` to "1" on the path where the config was read. With the screen on and the app in the foreground, `fakeFail` is "1" only when errMsg contains a configured substring.